In the quiz of the day, a stored answer such as "dwelling>house" appears on its button only as the text after the last arrow, "house". When the player taps that button, the quiz still reports a wrong answer. Tapping the shown correct option should count as right, and the correct option should be highlighted either way.

Right now `QuizOfTheDayActivity.onClick` sets `answer` from the tapped button's label, for example `opt1.getText().toString()`. Buttons show a shortened form: only the part after the last arrow, which the existing `optionsShowTheTextAfterTheLastArrow` test already pins down. The stored answer is the full string, "dwelling>house". So the label "house" never equals it, and a correct tap is judged wrong. The fix is to take the answer from the full option values behind the buttons. That list is probably the `options` list the activity already builds to fill the four buttons. Each case then reads `options.get(0)` through `options.get(3)`. I'll check that this list keeps the button order and holds the unshortened strings.

Shortening the stored answer for the comparison would be the other route. I don't want that, because two different full answers could end in the same word. Comparing the full strings avoids that.

The test stores "casa" with answer "dwelling>house" and three plain wrong options. It finds the button whose text is "house" and runs twice. The first pass taps that button and expects "Correct Answer: Go Back". The second taps any other button and expects "Wrong Answer: Go Back". In both passes, the "house" button must take the `quiz_correct` colour.